WeChat login and share results come back to `WXActivity` through a "WXBroadcast" intent. Today any app on the device can send that action and have its own "user" extra accepted as the login result, which ends the screen with that data. Only results coming from inside our own app should be honoured. A broadcast from elsewhere must be ignored.

At the moment `WXActivity` calls `registerReceiver` with an `IntentFilter` on "WXBroadcast". That is a normal system receiver, so any sender reaches it. `WXAPIEventHandler` sets the package on its intent before `context.sendBroadcast`, but that only limits where our own intent goes. The receiver still accepts everyone else's. Since sender and receiver run in the same process, I'll move both sides to `LocalBroadcastManager`. It never delivers system-wide broadcasts, and it avoids inventing a custom permission or juggling exported flags per API level. The two sides must switch together, or the real result never arrives.

Right now the receiver is only unregistered inside `onReceive`. If the user backs out before a result comes, it stays registered, so I'll also unregister in `onDestroy`. After a normal result the receiver unregisters in `onReceive` and then `finish()` leads to `onDestroy`, so it is unregistered twice. `LocalBroadcastManager` probably treats that as a no-op, but I should confirm. A test should send "WXBroadcast" with a forged user through the application context, idle the main looper, and assert the activity is not finishing. The existing login-result test should keep passing.